The Robolectric tests pump the main looper by calling ShadowLooper.idleMainLooper() directly, test by test, after clicks and dialog buttons. This helper in DiaryEntryImageTest's photo flow should go through the shared AppStarter helpers instead, so every UI test advances the UI the same way and the approach can be changed in one place.

In takePhoto, I click buttonSetImage, call ShadowLooper.idleMainLooper() so the source dialog appears, press its positive button, idle again, and then expect the next started activity to be an ACTION_IMAGE_CAPTURE intent. The same raw looper call is scattered across many test classes (RequestErrorTest, DiaryShowTest, RegisterTest and others). That ties each of them to one Robolectric looper mechanism, and it is probably not enough once things like layout or a shown window matter. AppStarter already handles waiting with waitFor, and it is gaining frame() and shown(...), so the UI step belongs there as well.

I replace both idle calls with AppStarter.frame() and drop the ShadowLooper import, which nothing else in this file uses any more. I keep the calls in the same spots, because the dialog lookup and getNextStartedActivity still depend on the queue having run at those points. The test should still pin down that the camera intent's action is MediaStore.ACTION_IMAGE_CAPTURE and that the photo is written to the EXTRA_OUTPUT path.